Logging into the Beidou app as a user of type 3 or 4 goes through a role-info lookup in the login activity. That lookup still uses opaque single-letter scheduler and subscription calls and old API and response method names. The rest of the login and bind-phone code has moved to the current API. The lookup should build and behave like its neighbours, so these users can finish logging in.

For user types 3 and 4, the login activity starts the progress bar and calls `getRoleInfo` on the API. It chains `.b(...)`, `.a(...)` and `.a(response -> ...)` against an import of `f.a.a.a.b_2`, and the failure toast reads `response.getMesg()`. What those single-letter names mean is unclear. The sibling activities use plain RxJava instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rxDisposable.add`. The response accessor there is `getErrorMessage()`, and the API methods were renamed, for example `getCurrentUserDetail`. So this block probably no longer lines up with the API interface or the response type.

I'll rewrite the chain with the standard RxJava calls and imports, and switch to `getUserRoleInfo` and `getErrorMessage()`. The success and error handlers stay as they are, and the progress bar is still stopped first on both paths. I should confirm that `getUserRoleInfo` takes the same stringified user type and returns a response whose data still fits `BeidouRoleInfo`. A test should pin down two things for type 3 and type 4 users: the request runs off the main thread with its result delivered on it, and a failed response shows the server's error message.